Fragments built on the shared base fragment declare their layout as an abstract Kotlin property, while neighbouring contracts such as the container fragment's title are moving to plain getter methods. The layout should become an ordinary overridable method, with unchanged inflation and page tracking.

Right now BaseFragment declares an abstract val layoutResource with @get:LayoutRes. onCreateView calls trackState(this) on every view creation, then inflates layoutResource into the container without attaching it. The related code is moving from property-style access to explicit getter calls. Subclasses now state the container title as getTitleResId(), and call sites use presenter getters and the ReportEntry isAction setter. Keeping the layout as a property would leave BaseFragment's subclasses with two different override styles.

I'm making it an abstract getLayoutResource() method and moving @LayoutRes onto the function so lint still checks the return value. onCreateView calls the method, and the tracking call and its every-recreation behaviour stay as they are. Every subclass that overrides the val, such as FinancePlanFragment and the container-based fragments, has to switch to a function override or it won't compile. Any remaining overrides or reads of the property still need a look. A test should confirm each fragment still inflates its own layout and that trackState still runs on every view creation.